Following a football match (or unfollowing one) updates the local follow list right away, before the server request is sent. If the request then fails, the local list still shows the change, so the app and the server disagree. A failed follow or unfollow should leave the local state as it was before.

In `requestFocusAdd`, the presenter calls `FocusUtils.saveFocusFootBallAdd(thirdId)` first and then fires the request. The unfollow path does the same with the delete call. Both `onError` callbacks are empty, so a network or server failure leaves the optimistic local change in place. The doc comment even says the local state stands when the call fails. The smallest fix that keeps the instant UI response is to undo the optimistic write on error. In the add request's `onError` I call `saveFocusFootBallDel(thirdId)`, and in the delete request's `onError` I call `saveFocusFootBallAdd(thirdId)`. I also update the comment to say a failed call rolls the state back.

The toast shown before the request probably still appears on failure, and I'm leaving that as it is. I should check that the add and delete helpers are idempotent, so that reverting an entry that is already there or already gone does no harm. A test should force `onError` on each request and check that the local follow list ends up as it was before the call.